The profile screen, like several other screens, builds its unblock-confirmation dialog and its tab mediator through unclearly named classes and one-letter methods such as h, i, j, g and a. This is hard to read and easy to get wrong. The code should use the public Material Components dialog builder and tab mediator by their real names, and the dialog and tabs should behave exactly as they do now.

In ProfileFragment, when the user is blocked, the code creates an f.p.b.e.m.MaterialAlertDialogBuilder. It sets the confirmation_unblock_user message through h, the cancel button with CancelClickListener.INSTANCE through i, and the yes button with UnblockClickListener through j, then shows the dialog with g. The tab setup builds f.p.b.e.z.TabLayoutMediator over the tabs and pager with TabConfigurator and calls a. From how these are called, the one-letter methods are probably setMessage, setNegativeButton, setPositiveButton, show and attach. I will import com.google.android.material.dialog.MaterialAlertDialogBuilder and com.google.android.material.tabs.TabLayoutMediator and use the named calls. The message resource, the button order, both listeners and the pager adapter stay the same.

I use the public Material classes directly and do not wrap the unclear ones in a helper, because other call sites use the same pattern. DeleteClickListener, MessagesFragment, DeleteMessageClickListener, PhotoOptionsClickListener and SearchFragment need the same conversion, so every builder and mediator ends up consistent. MessagesFragment keeps its isRemoving guard. Once no call site remains, the f.p.b.e.m and f.p.b.e.z imports can go, but other uses of those classes still need checking. The main risk is mapping i and j the wrong way round. A test should pin down that the cancel and yes buttons still land on the negative and positive sides with the same listeners, and that the profile tabs still get their titles from TabConfigurator after attach.